On the Guan Gong temple (sworn-brotherhood) screen, the broadcast receiver and the message handler call activity methods that don't match what the activity actually offers. Stage changes after getting the jinlanpu or setting ranks, and closing the screen on timeout result codes such as 898 and 899, go through names the activity does not provide under those signatures. The helpers should drive the activity's real stage-update routine and simply close the screen when a flow ends. That way the screen advances through its stages and exits on timeouts, and the module builds cleanly.

GuanGongMiaoReceiver handles several broadcast actions: getting the jinlanpu, sworn details, destroy, setting or modifying the name, style, and rank. Each one parses the result code with NumberParser.parseIntOrDefault, using a fallback of 0. On success, some branches advance the screen. The jinlanpu branch posts message 1, the rank branch outside edit mode posts message 2, and the details branch calls initViews and then a stage update with rankCount. On 898, 899 and, in a few actions, 102, it shows a toast and ends the flow. All of these calls currently go to updateSwornStage and finishSwornFlow. GuanGongMiaoHandler also calls updateSwornStage(3) and updateSwornStage(4) for messages 1 and 2.

The problem is that these names don't line up with the activity. Its stage routine is updateStage(int), and that method is private. Types 0 and 1 show getting the jinlanpu, 2 and 3 show naming and ranking, 4 shows the tell-the-world step, and other values leave the views alone. As far as I can tell, the activity has no updateSwornStage or finishSwornFlow that these helpers could reach. I still want to grep the project once to be sure nothing else declares or relies on them. The receiver and handler are separate classes, so a private updateStage is out of their reach anyway.

The simplest fix that matches the code is to point both helpers at updateStage and relax its visibility to package-private. The receiver and handler sit in the activity's package, and they are the only callers. I'd rather not add a public wrapper with the old name, because that keeps two names for one behaviour. For ending the flow, plain finish() is what every timeout branch needs: show the toast, then close the activity. The one thing to confirm is whether a finishSwornFlow ever did extra cleanup, such as resetting App.swornEditMode, App.swornEditPending or hasPendingRequest. The rank branch's edit-mode success path already clears those flags itself. If the timeout paths are expected to clear them too, I'll need to handle that separately rather than rely on finish().

The comments in the receiver name the old methods, so they need updating. The note about 898 and 899 should say the flow ends through finish. The notes about messages 1 and 2 should say updateStage(3) and updateStage(4). In the same area, the activity's onStartLoad loads the background through BitmapLoader, and I'm switching that call to decodeResource. I should check that BitmapLoader really exposes decodeResource with a resource-id argument.

For edge cases, an unparseable result code falls back to 0 and therefore takes the success branch in every action. Codes with no case do nothing, including the explicit default in the rank branch. The details branch must keep initViews before updateStage(activity.rankCount), since the stage drawing writes into those views. A rankCount outside 0–4 just leaves the views untouched. The rank branch uses return instead of break, so nothing after the switch runs there.

A test should cover each timeout path, 898 and 899 in every action plus 102 in the details and destroy actions, showing the toast and finishing the activity. It should check that a jinlanpu result of 0 leads to updateStage(3) through the handler. It should check that a rank result of 0 outside edit mode leads to updateStage(4), while in edit mode it clears the three flags and closes the screen. Finally, the details success should build the views before applying the stage taken from rankCount.